The table's join-request panel still paints its background through the old table theme and reads its header colour from the old UI context's colour set. Now that table screens take their widgets from the shared app context, this panel should draw its backgrounds and header strip from that same source. Panels on one screen should not draw from two different configurations.

Today TableBackgroundPanel.paint asks TableScreen.getLayout(owner2) for the theme and calls fillArea on two rects, (10,153,178,44) and (10,2,178,149). It then sets the colour from UiContext's getHeaderColor before filling the 12,5,174,15 header strip. TableScreen's layout field is moving from a TableTheme to the WidgetFactory taken from AppContext, so fillArea goes away with the old type. The panel has to call the factory's paintBackground with the same rects. The header colour should come from the environment config's HEADER_COLOR count rather than from UiContext. That keeps the panel on the same configuration as the rest of the screen, instead of holding onto UiContext for one colour.

The geometry stays the same, so the screen should look the same. I still need to check that HEADER_COLOR is defined in the config and resolves to the colour the old getHeaderColor returned. A test should confirm that the two background areas and the header strip still paint in the same places, with the configured colour.